The DomError type is imported under a local alias, DomErrorType, so toDomException's signature shows a name that appears nowhere in the androidx credentials library. Readers have to trace the alias back to its import. The signature should use the library's real type name, with behaviour unchanged.

Today the file imports androidx.credentials.exceptions.domerrors.DomError under the alias DomErrorType, and toDomException takes its domError parameter as DomErrorType. The alias adds nothing. It only hides which type the function accepts. I plan to import DomError by its own name and use that in the signature. I also need to check that no other declaration in the file named DomError would clash with the plain import. If one exists, keeping the alias would be justified. The same kind of alias cleanup is happening elsewhere: VersionSource becomes IVersions, and CreatorProvider becomes Provider.

This is a rename at the source level only. The parameter type is identical, so callers, the @Throws(FrameworkClassParsingException::class) annotation, and the branch on CreatePublicKeyCredentialDomException all stay as they are. I should search this file for any other use of DomErrorType and replace it too, otherwise it won't compile. A compile check is the main gate. A test that passes a CreatePublicKeyCredentialDomException and a null exception should still give the same results.